The list adapters still cast values that are already typed, such as FourOrderBean rows from mDataList and push-message lists from PushMsgManager's message map. These casts add noise and unchecked-cast warnings. We want the adapters to read these values directly, with no redundant casts, and behave exactly as before.

In BiddingAdaper's getView, each row bean is cast with (FourOrderBean) mDataList.get(position). The status-0 badge check casts the map lookup from PushMsgManager.getInstance().getMsgMap().get(bean.getOrderId()) to List<String>. I'm assuming mDataList is typed as a list of FourOrderBean and getMsgMap() returns a map whose values are List<String>, probably after a generics cleanup elsewhere. If so, both casts are redundant, and the List<String> one triggers an unchecked warning. Dropping them changes no behaviour: pushList is still null-checked and still tested for "bidding" or "quote".

I'd rather drop the casts than suppress the warnings, because suppression would hide a real type mismatch if the declarations ever drifted. The same cleanup applies to DeliveryAdapter's status-3 check, where the explanatory comment about the unchecked cast goes too, and to the row beans in AcceptedAdapter and AttentionAdapter. I still need to confirm each field's declared generic type so the code compiles. A test only needs to pin down that badge visibility and row binding stay the same.